The PDF order header adapter keeps a private helper whose only job is to turn a possibly-null value into a string, with null becoming blank. It is used only for the customer's address number and complement. The standard library already does this, so the one-off helper is extra code to maintain. The goal is to drop it while the printed address line stays exactly the same.

In the bind method, the customer address line is set to empty when `pessoa` is null or `getEndereco()` is null. Otherwise it prints the street, a comma, the number, two spaces and the complement. The number and complement each go through the private static `texto(Object)`, which returns "" for null and `String.valueOf(valor)` otherwise. Nothing else in the adapter calls `texto`, so it exists only for this one line.

`java.util.Objects.toString(Object, String)` returns the default when the value is null and `String.valueOf` otherwise. That is the same behaviour, so I'll call it with "" for both fields, add the `Objects` import, and delete `texto`. I could write inline ternaries like the phone and CPF/CNPJ lines use, but that means calling each getter twice and makes an already long expression longer. The existing comment still holds: a missing customer or street blanks the line, and a missing number or complement prints blank. Non-String values, such as a numeric house number, still print through `String.valueOf` as before. A test should cover a customer with a street but null number and complement, which should give "Rua X,   " with the separators kept, plus the null-customer and null-street cases giving an empty string.